The name sign screen misbehaves in several ways. A custom logo picked from the gallery does not come back correctly once it has been saved. When no company is selected and the logo is hidden, the company name is hidden too, so nothing identifies the sign. The background image that downloads belongs to the first company in the list, not the chosen one. Portrait images get their file extension from the landscape URL. Button text colours fall back incorrectly when a company defines none. Drivers should see the logo, name, images and colours that match their selection.

After the image picker returns, the activity shows the chosen image and stores `selectedImage.getPath()` under `NameSignLogoUri` plus the provider code. For a gallery pick the URI is usually a content URI, so `getPath()` drops the scheme and authority. The stored string probably cannot be turned back into the same image when the screen reloads. Storing `selectedImage.toString()` keeps the whole URI, so a later `Uri.parse` can rebuild it. I still need to check the code that reads this key and make sure it parses the value as a URI rather than treating it as a file path. Any value already saved in the old path form probably won't load and may need the user to pick the logo again.

In the logo-visibility switch, the branch that hides `imgvLogo` and `btnChangeLogo` has an `if (-1 == _CompanyID)` whose two arms both call `setVisibility(8)`. The condition has no effect, so with no company selected the name text disappears along with the logo. I want the no-company case to show `txvCompanyNameSign` (visibility 0) and keep the company case hidden. I am keeping the plain integer constants because the surrounding code uses them, instead of switching that one spot to `View.VISIBLE`.

Two bugs are copy slips in the image handling. The background download is already inside code that works with a local `company`, but it passes `General.nameSignCompany.get(0).LandscapeImageUrl`. That always fetches the first company's landscape image, and throws if the list is somehow empty. Passing `company.LandscapeImageUrl` fixes both paths, the `executeOnExecutor` one for API 11 and up and the plain `execute` fallback. In the portrait branch (type 1), the existence check already uses `PortraitImageUrl` and the delete uses type 1, yet the extension is cut from the last four characters of `LandscapeImageUrl`. If the two URLs have different extensions, the portrait file gets saved under the wrong name. Taking the substring from `PortraitImageUrl` matches the new login-time downloader, which picks the URL by type before taking the extension. That downloader also skips URLs shorter than four characters. This activity does not, and I am leaving that alone here.

When `ButtonTextColor` is empty, every button's text colour is read with `General.Resources.getColor(R.drawable.namesign_button_press)`. That asks for a colour using a drawable id, which probably throws a resources exception or gives the wrong colour. Every button should use `R.color.namesign_button_press` instead. I need to confirm that a colour resource with that name exists in the colour values, and whether the drawable of the same name is still used anywhere.

For testing, I would pick a gallery image, leave the screen and return, and check that the logo shows again. I would confirm the company name shows when `_CompanyID` is -1 and stays hidden otherwise. Choosing a company other than the first should download that company's background image. A company whose portrait and landscape URLs have different extensions should save the portrait file with the portrait extension. A company with no `ButtonTextColor` should show the fallback colour without an exception.